The equals() methods in DeviceEvent's subclasses (Authenticated, DisplayMac, Error) and in several other model classes compare fields through an unclearly named helper, zq8.g. Nobody can tell at a glance what it does or how it handles nulls. Equality checks should go through the standard null-safe Kotlin equality utility so they read clearly and match the other data-like classes in the codebase.

Right now the equals() implementations of DeviceEvent.Authenticated, DisplayMac and Error do an instanceof check, then call zq8.g on each field pair (url/user/pass, macAddress/deviceKey, message). The name zq8.g says nothing, so every reader has to go look up the helper to confirm it is a null-safe equality. The same pattern shows up in PlayerState.Error, EpgResponse and XtreamSeries, so I am treating this as one sweep across the model classes. I could rename zq8.g to something descriptive. But kotlin.jvm.internal.Intrinsics.areEqual is the usual null-safe comparison for generated data-class equality, it is already on the classpath, and it needs no wrapper of our own.

In this file I add the Intrinsics import and swap each call, keeping the short-circuit && order and the instanceof guards as they are. I still need to check that zq8.g treats null the same way areEqual does (both null counts as equal, one null does not). Once nothing else calls zq8, it might be removable, which needs a look. Tests should cover equal instances, a one-field difference, and null fields on either side.